This client edit screen is written against older names for the shared helpers: the view utilities, the dialog builder, the hint dialog and the load/sync listener from the service package. Those helpers are moving to new names across the project, and sibling screens such as the product edit and product info screens are already moving with them. Left alone, this screen will stop compiling. It needs to use the current helper API while behaving exactly as before: the restore-draft dialog, field visibility, focus, prefilled text, the exit confirmation and closing after a load.

Right now the activity imports `OnLoadListener` and registers it through `setOnLoadListener` with six callbacks. The one named `onLoadFailed` posts a delayed close through a `Handler`. The one named `onLoadSucceeded` returns the id when the mode is not "add". The unsaved-draft prompt is built with `DialogBuilder.setContentView` plus `addItem` for the title, cancel and restore labels. Visibility uses `ViewUtils.setVisible`. `focusInput` uses `ViewUtils.focus`. Most field setters (number, name, tax, IVA, contact, mobile, phone, post code, fax, email, address, remind day and money) go through `ViewUtils.setText`. The leave-screen prompt is a `HintDialog` wired with `setOnConfirm`.

This is not a bug inside this screen. The shared pieces are being renamed so their names say what they do. `SyncListener` replaces `OnLoadListener`. The dialog builder takes `setLayout` and `setText`. The view helpers become `setVisibleOrGone`, `requestEditFocus` and `setTextAndCursorEnd`. The hint dialog takes `setConfirmListener`. The product edit activity, the product info data fragment and the order product info fragment already switch their imports and calls, so this file has to follow or the build breaks.

I will move the call sites over directly and not keep the old names alive as deprecated aliases. Aliases would leave two spellings for every helper, and screens would keep drifting between them. The new names are also more honest. `setVisibleOrGone` says the view collapses rather than just hiding, and `setTextAndCursorEnd` says the caret moves to the end after the text is filled in. The logic around each call stays as it is. That includes the `mode.equals("add")` guard, `setCancelable(false)` on the restore dialog, the `ClientFactoryFlags` checks and the `scrollTo(0, 0)` in `focusInput`.

The listener needs the most care. The six old callbacks pair off in order with the new ones. The delayed close moves into `onAutoSyncing`, and the id-return logic into `onManualUpdateFinish`. The other four stay empty. I still need to check the `SyncListener` contract and confirm these new callbacks fire at the moments the old ones did. The comment above the delayed close talks about a failed load, and a method named for auto-syncing may not fire at that point, so I will look at where the base activity dispatches each callback. I also need to confirm that `setVisibleOrGone` maps false to GONE the way `setVisible` did, because the number and name hint views depend on it. Their condition must stay `s.toString().length() == 0`, so a field holding only spaces still hides the hint. Finally, I want to see how `setTextAndCursorEnd` handles a null string, since several setters may get empty client fields.

Other changes go along with this one. `BaseActivity` probably has to expose `setSyncListener`. Any other activity or fragment that still calls the old `ViewUtils`, `DialogBuilder` or `HintDialog` names has to move as well, and a project-wide search for the old identifiers should come back empty before this lands.

Tests should cover these points:
- The restore dialog shows the translated title, cancel and restore texts, and the restore button still restores the cached `CompanyForm`.
- The client type and number rows collapse when their flags are off.
- `focusInput` focuses the number field when auto client numbering is on, and the name field otherwise.
- Prefilled fields leave the cursor at the end.
- Pressing back with edits shows the confirmation and finishes only on confirm.
- The listener path still closes after a delay in the failure case, and returns the id only outside add mode.